A crash on a screen that does not extend BaseActivity, such as the login screen before any level starts, never reaches the crash report screen. Crashes should be reported from every screen, however the app was entered, so that early failures are not silently lost.

Right now ReportHandler.install is called from BaseActivity.onCreate. The crash handler therefore exists only after a BaseActivity subclass has been created. A crash on any screen that opens before that, like login, falls through to whatever default handler is already present, and no report is made. Adding the call to each such screen would work until someone adds another screen and forgets it. The process-level hook is the better place. An Application subclass whose onCreate installs the handler covers every entry point, and BaseActivity no longer needs its own call or the ReportHandler import. The manifest probably has to name the new application class, and I still need to check that.

In BackgroundJobsTest, setUp currently clears the default handler before every test. Robolectric may not call onCreate again on the shared application between tests. So I clear the handler and then call app.onCreate() myself, which behaves like a fresh process. A new test opens login, crashes in a thread, and checks that CrashReportActivity is the next activity started.